Several hand-written composable bodies that emit layout nodes directly reach into the Compose UI node companion for the node constructor and for the setters for measure policy, composition locals, composite key hash and modifier. Those members are not part of the public surface we can rely on, so these files either fail to build or need warnings suppressed against the Compose version we target. I want every direct node emission to reach those hooks through the project's own node-updating helper, and every file that drives the composer this way to opt in explicitly. Behaviour must not change.

In the onboarding screen lambda, kind 0 emits a layout node by hand, once for the column and once for the row. Each reads the current key hash, the current composition local map and a materialized modifier. It then calls `startNode` and creates a node on insert or reuses it otherwise. Next it pushes the measure policy and the locals through `NodeUpdater.set`, the key hash through `ComposeSupport.updateKeyHash`, and the modifier through `NodeUpdater.set`. The key hash is written only when inserting or when `rememberedValue()` differs from it. The node constructor and all four setter lambdas come straight from the `ComposeUiNode` companion.

That companion is the problem. Its constructor and setters are meant for Compose's own inline `Layout` machinery, not for callers outside the UI module. Referencing them ties these files to an import that is probably not available as public API in the Compose version we build against. The same pattern repeats in the content slot, both paywall contents and the workout card content, so a fix in one file has to land in all of them.

I will not rewrite these bodies to call `Layout` or `Box`. That would change group structure and key hashes, and these emissions sit inside carefully ordered composer calls whose recomposition behaviour I want to keep. I will keep every call where it is and only change where the constructor and setters come from. `NodeUpdater` already wraps the updater `set` calls, so it is the natural home. I'll give it `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, each with the same signature and effect as the companion members they replace. The call sites then only need the import swapped and the references renamed. `setKeyHash` is still passed into `ComposeSupport.updateKeyHash` unchanged.

Each of these files also drives the composer at a low level: `startNode` or `startReusableNode`, `createNode` and `useNode`. Some of that surface is probably gated behind `InternalComposeApi`. A file-level `@file:OptIn(InternalComposeApi::class)` makes that explicit and saves annotating every lambda. While I'm editing the import blocks I'll sort them, which is why `Arrangement` moves.

In the other files, `materializeModifier(composer, x)` becomes the receiver form `composer.materializeModifier(x)`, which is probably the signature that actually resolves. This file uses `Modifiers.materialize(composer, modifierRoot)` instead, so nothing changes there. Some sibling files use `startReusableNode` rather than `startNode`, and this file uses `startNode`. I'll keep each as it is. I also won't touch the effect keys, including the `sizeState.value as LongValue` cast, which throws on any other value. The remaining files that reference the companion need the same treatment, so I'll search for every remaining `ComposeUiNode` reference.

A test should compose the onboarding content in kind 0 as both a column and a row. It should check that exactly one node is created on first composition and that recomposition reuses it rather than inserting a new one. It should check that a change to the modifier or measure policy reaches the node, and that the key hash is written on insert. The key hash should be rewritten only when `rememberedValue()` differs from it. Beyond that, the project compiling with no `ComposeUiNode` import left anywhere is the main signal.